The punch list screen tests read only the rows currently laid out on screen. When a list has more items than fit in the viewport, rows past the visible area are silently skipped. Assertions then pass or fail incorrectly. The helper should return the text of every item in the list.

Right now `rows` lays the RecyclerView out at 1080 by 2000 if it has fewer than 3 children. It then collects `StartScreen.texts` from each attached child, from 0 to `childCount`. A RecyclerView only attaches the views that fit in the viewport, so a longer punch list gets cut off at whatever fits in 2000 pixels. Tests that look for later items never see them. Making the measure size larger would only move the cutoff.

I'll walk the adapter instead, over `adapter?.itemCount`, and treat a missing adapter as zero items. For each index I call `scrollToPosition` and idle the main looper with `ShadowLooper` so the layout pass runs. Then I take the row through `findViewHolderForAdapterPosition`. If no holder comes back, that index adds nothing rather than crashing. I keep the initial measure and layout so the first scroll has a sized view to work with. A test with more rows than fit in the viewport should pin this down by checking that the last row's text appears.